Several Robolectric repository tests, among them the recent-plays, favourites, playlist-details and stream-and-win prize tests, run their suspend calls inside plain runBlocking on the test's main thread. Retrofit now delivers enqueue callbacks to the main thread, the same as on a device. While runBlocking holds that thread, nothing runs the main looper, so the answers from the local test server are never delivered and the tests hang. These tests should keep exercising the real repositories against the embedded HTTP server, with device-like callback delivery, and finish reliably. Exceptions and assertion failures should still surface as they did before.

Today each test body, and helpers like `titles(page, query)` in RecentPlaysTest, wraps repository calls in `runBlocking`. That worked while Retrofit's callbacks could arrive on any thread. Once responses are posted to the main looper, `runBlocking` on the Robolectric main thread waits for a continuation that is queued behind itself. Nothing idles the looper, so `loadRecentPage`, `postRecentPlay`, `syncRecentPlay` and their equivalents in the other test classes never resume.

I could switch to `runTest` or inject a different callback executor for tests. But the point is to keep the Retrofit wiring the app actually uses. So I want a drop-in replacement for `runBlocking` in the shared test package, `onDevice`. When called from the main looper thread, it runs the block under `runBlocking` on another thread via `CompletableFuture.supplyAsync`. The caller stays on the main thread and pumps `ShadowLooper.idleMainLooper()` with a short sleep until the future completes. When it is not on the main thread, it just falls back to `runBlocking`. Failures thrown inside the block arrive wrapped in `ExecutionException`, so I unwrap them and throw the cause. That keeps JUnit assertion errors readable and their type intact. The block now runs off the main thread, so anything in it that insists on the main thread would probably need a look. The DAO and preference calls used here probably don't care.

Beyond this file, the same swap applies to FavouritesTest, PlaylistDetailsTest and StreamAndWinPrizesTest, both in their test bodies and in helpers like `ids(type)`. Each file changes only its import and its wrappers. The existing tests are themselves the check: they should complete rather than hang. The failed-sync and failed-pull retry tests with status 500 confirm that a failed call is tried again on the next one. An assertion failing inside a block should still report as an assertion failure, not as a wrapped exception.